When a collection defines its primary key through the "idfieldname" property, the key type is chosen from the "stringkey" flag using bare 1 and 0. That is hard to read and can drift from the property-type values used elsewhere. The key type should be expressed in terms of the named string and integer property types.

Right now, when CollPropertyValue("idfieldname") is non-empty, I store it in m_strPk and set m_nPkType to 1 if "stringkey" parses true and to 0 otherwise. The bare literals hide the meaning. They also only work if 1 and 0 happen to equal the string and integer type codes that other code compares m_nPkType against. I switch to PROP_TYPE_STRING and PROP_TYPE_INTEGER so the assignment says what it means and stays in step with those constants.

Before doing this I need to confirm that PROP_TYPE_STRING is 1 and PROP_TYPE_INTEGER is 0. If they are not, this is a behaviour change, and every reader of m_nPkType would need a look, probably quoting and SQL building for key values included. The composite-key check on a comma in m_strPk stays as it is. A test should load a collection with stringkey true, one with it false, and one with it absent, and assert the resulting key type in each case.